In the bid screen, every tab switch between bid, history and cart puts an entry on the back stack, including the very first tab shown when the screen opens. Pressing Back from the first tab therefore reveals an empty container instead of leaving. Also, when Back returns to an earlier tab, the title buttons keep the highlight of the tab just left, so the header no longer matches the content. Back should step through earlier tabs, leave when none remain, and keep the highlighted tab in sync.

Right now the tab-switch code replaces whatever sits in R.id.bid_fragment_container and always calls addToBackStack(null). The first fragment placed into an empty container is recorded too, so popping that entry takes the container back to empty. That is the blank screen the user sees before Back finally leaves. To fix it I check, before the transaction starts, whether findFragmentById on the container returns anything. I add to the back stack only when a fragment is already there. The first tab then becomes the base, and later switches stack on top of it.

The highlight problem comes from setupTitleButtonColor running only on clicks. A pop never goes through that path. I could override Back handling in this fragment, but pops can start in more than one place, so I register a FragmentManager.OnBackStackChangedListener instead. It reads the fragment now in the container and maps BidContentFragment, BidHistoryFragment and BidCartFragment to BID, HISTORY and CART. It fires on pushes as well, where it simply re-applies the color the click already set, so no harm is done. I add it in onCreate and remove it in onDestroy on the same getFragmentManager(), so the listener does not leak or fire on a dead fragment.

One edge case: the listener skips any fragment in the container that is not one of the three types and leaves the highlight alone. Testing should cover three things. Opening the screen and pressing Back once should leave it. Switching bid, then cart, then Back should show bid with the bid button highlighted. A switch while the container is empty should add no back stack entry.